The interstitial helper's "continue after the ad" callback must be named goForeword everywhere, in place of goForward. Callers pass it as a named argument, so the name is part of how each screen calls the helper. The helper's signatures, every call site and the comments that describe the flow should all use the one name.

Both interstitial functions in MyAdmobShowAds take a goForward: () -> Unit = {} parameter. It runs at once when ad is null or adRequestLevel is below frequency, and otherwise from the dismiss or failed-to-show callback after adsEnabled is reset. AllAppsFragment and the splash, theme, security question, relock time, features, locked app and fake crash screens all pass it as goForward = { ... }. Several comments and the object's KDoc also name it. Renaming a Kotlin parameter breaks every caller that names it, so I rename the parameter in both functions, every internal goForward() call, every named argument and every comment that mentions it, all in one go. Further callers elsewhere in the project probably need the same update, and I still need to check them.

I will not keep goForward as a second parameter or as a deprecated overload next to goForeword. With both default lambdas present, a call that passes neither would probably be ambiguous, and the two names would drift apart. Callers that pass the lambda by position are not affected. Runtime behaviour must not change. A test should confirm that the callback still runs exactly once on each path: no ad, below the frequency limit, dismissed, and failed to show.